Locations whose time zone is stored as bare offset text such as "+01:00" get "now" calendars in GMT instead of their real offset, so date-based results like today and offset days can land on the wrong day. Calendars should follow both zone ids like "Europe/Oslo" and offset text, and still use the device zone when no zone is given.

Today `getCalendar` returns `Calendar.getInstance()` for a null or empty id. Otherwise it passes the string straight to `TimeZone.getTimeZone`. That works for region ids and for "GMT+01:00". A bare "+01:00" is not an id Java recognises, though, and `TimeZone.getTimeZone` quietly falls back to GMT. So any location carrying offset text ends up in GMT, and `offsetDays` inherits the same mistake.

I could add a prefix check here, but parsing a zone string is a string concern. It probably belongs in the shared `StringUtils`, as a `toTimeZone` that other callers can reuse. I'll have `getCalendar` delegate to it and rename the parameter to `timeZone`, since it is no longer strictly an id. That helper has to keep the current null-or-empty behaviour by returning the device default zone. It also needs to handle negative offsets and offsets with fractional hours. Other callers that build zones with `TimeZone.getTimeZone` directly probably need a look too.

Tests should pin down several cases: "+01:00" gives a raw offset of one hour, a negative offset like "-05:30" is honoured, "Europe/Oslo" still resolves, and null or "" yields the device zone.